The intent extras "ClickPosition" and "isMatchingUser" are written and read as raw string literals across several screens: the contacts list, play screen, friend search, the chat screen and the system info screen. One typo on either side would silently drop the value, and readers fall back to defaults. These keys should live in one shared place so senders and receivers cannot drift apart.

Right now the contacts fragment's item-click handler puts "ClickPosition" as a literal. For the system-message row it holds a list position for SystemInfoActivity. For the other chat rows and for friends it holds a user id for ContactsChat. ContactsChat reads it with getIntExtra defaulting to 0, and reads "isMatchingUser" defaulting to false. A misspelled key would not crash. The receiver would just open with user 0, or the wrong matching flag, which is hard to trace. The project already has a NameValue config class, and this fragment uses it for Chat_For_ServerId, so the natural home for the keys is there as constants: NameValue.ClickPosition and NameValue.isMatchingUser.

I'm keeping the key's string value and its overloaded meaning (position for one screen, user id for the other). Renaming or splitting it would widen the change. Every sender and receiver has to switch together: Play_Fragment, SearchFriends, ContactsChat and SystemInfoActivity, with NameValue imports added where they are missing. A test should check that each screen still receives the position or user id and the matching flag it got before.